The bet list screen shows its empty-state block (the linearLayout with the button) all the time, even when the positions, orders or alerts tab already lists rows. Customers see "nothing here" content stacked above real bets, which is confusing. The empty-state block should appear only while the view model has no bets. It should disappear, and reappear, as the view model's hasBets state changes, without the fragment having to rebind by hand. A UI test should confirm that tabs with rows show no empty-state block.

The FragmentBetListBindingImpl binding has no observed fields today. Its super call passes 0 local fields, onFieldChange always returns false, and executeBindings only clears the dirty flags and does nothing else. Its only dirty bit is 0x1 for setViewModel, and invalidateAll sets 0x2. So nothing ever touches linearLayout's visibility. It keeps whatever the layout gives it, which is why the empty-state block sits above the rows.

I want the visibility to follow viewModel.getHasBetsObservable(), which is an ObservableBoolean. That means registering it as local field 0. The super call declares 1 field, and the bits move over: field 0 takes 0x1, viewModel takes 0x2, and invalidateAll becomes 0x4. ObservableBoolean reports its changes as BR._all, so onFieldChange marks 0x1 and returns true only for localFieldId 0 with that fieldId. In executeBindings, any of the three bits (mask 0x7) triggers a refresh. The refresh reads the observable, calls updateRegistration(0, …) so swapping view models re-subscribes, and sets GONE when hasBets is true, otherwise VISIBLE.

There are two edge cases. A null view model or a null observable shows the empty state, which is what a screen with no known bets should show. Re-registering on every pass is cheap and handles the view model changing. This class is probably generated from the layout, so the layout XML probably also needs the matching visibility expression, and the view model needs to expose getHasBetsObservable. Both still need a look.

The test should open the orders and alerts tabs once they list XAU/USD and EUR/USD. It should fetch the resumed fragment's FragmentBetListBinding and wait until linearLayout is no longer shown. That pins down that the orders and alerts tabs, once they list rows, show no empty-state block above them.